The log event formatter in CTLogEventManager accepts a justData string but never puts it into the result, so any data passed that way is silently lost from the log output. It should appear in the formatted string, after the existing fields.

The formatting function builds its string with a StringBuilder. It appends "isSuccess:" plus the value when isSuccess is non-null, along with failReason in the false case. It then appends the common data's and customContextMap's toString() with no separator. The justData parameter is declared but never read, so callers that pass a raw string get nothing in the log. That looks like an oversight rather than a design choice. I'll append justData at the end, guarded by a null check like the other optional parts, and with no separator to match how the common data and map are joined.

Null justData must leave the output exactly as it is today. I'll update the explanatory comment to mention justData. A test should check three things: a non-null justData appears at the very end, right after the map's text; null justData changes nothing; and an empty string adds nothing.